The registration credential model names its original-script name fields `orFirstName` and `orLastName`. These cryptic abbreviations read like a boolean "or" and invite misuse. The fields should have self-explanatory names everywhere they are read, including analytics tracking in the credential presenter and the tests.

Today `UserCredentialModel` holds `orFirstName` and `orLastName`. It fills them from the "first_name_original" and "last_name_original" form keys, and checks them in `isEmpty()`. In `UCredentialPresenter`, the "app_onb_form_filled_continue_clicked" event reports `has_name` and `has_last_name` from these fields. The "or" prefix is unclear. The form keys say what the fields really are, so I'm renaming them to `originalFirstName` and `originalLastName`. While I'm in the model, I'll also fix the `trough` parameter typo in `setSendCodeThrough`.

This is a pure rename. The form keys and the tracking keys stay exactly as they are, so analytics payloads don't change. I could add deprecated aliases, but the model is probably internal to this module, so updating every reference at once is simpler. The compiler will flag any reference I miss, and other files probably need the same update. The registration credentials test should now assert that `originalFirstName` receives "Ann" after the form is submitted.